On the follow-dynamic feed, pulling to refresh sometimes leaves stale items on screen. This happens when the new page comes back empty, or when a load-more and a refresh overlap. After a refresh the list should show exactly what the server returned, including an empty list.

In setData the success callback decides between load-more and refresh by reading the field refreshType when the response arrives, not when the request was sent. If the user triggers a refresh while a load-more is in flight, or the other way round, the callback can take the wrong branch. It might then append to a list it should have cleared, or call finishLoadMore instead of finishRefresh. I'll capture refreshType into a final local, requestType, before calling attentionDynamicResultList, and branch on that.

The second problem is in the refresh branch. It clears allList, but the adapter is only told through setNewData when the page has records. An empty or null page leaves the adapter showing the old items over an empty backing list. I'll call newDynamicAdapter.notifyDataSetChanged() right after the clear so the cleared state is always shown. A non-empty page still goes through setNewData as before. I'll also reword the comment about empty pages, since its claim that the adapter is not notified is no longer true.

Tests should check that a refresh returning no records empties the visible list. They should also check that a stale load-more response arriving after a refresh starts still takes the load-more branch.